In the target view contents window, the selection handler keeps a flag named as if it tracks files in use by shelves. What it actually tracks is selected files whose reference count is negative, which are treated as missing. The misleading name makes the code that enables the exclude and download-from-internet actions hard to follow. The name should say what the check really means.

The list selection listener walks the selected AFileObjects. As soon as one has a referenceCount() below zero, it sets a boolean and breaks out of the loop. When the flag is set, it enables itemExclude, pItemExclude and itemDownloadFromInternet. The flag is called hasFilesInUseByShelves, but a negative reference count here seems to mark a file that is missing rather than one that shelves hold. Enabling a download-from-internet action fits that reading. So the name works against the comment and the actions it drives. I am renaming the local variable to hasMissingFiles.

This is a pure rename of a method-local variable. The condition, the loop that stops at the first match, and the enabled items all stay the same, and nothing outside this method can see the variable. Other parts of the project may carry the same shelf wording and probably deserve a look, but none of that depends on this change. A test only needs to confirm that the behaviour is unchanged: a selection with any file whose count is below zero enables the exclude and download items, and the branch for selections without such files keeps whatever it already does.